The project adapter builds image URLs by prefixing each project's image path with a hard-coded host. Other screens do the same, each with its own literal, and they disagree. Image loading should use one shared, configurable server base so that every screen resolves images consistently and switching servers takes a single change.

In TechnicianProjectAdapter's getView, rows whose position is below list.size() load the project image with Picasso. The URL is a hard-coded host string concatenated with getImage(), and aaa01 is the error fallback. Other adapters and activities each embed their own literal host for images and API calls, and those literals differ. So whether an image resolves depends on which screen shows it, and pointing the app at another server means hunting down every copy.

I'll switch the prefix to UrlConstant.SERVER_IMG from the http package, add the import, and leave the error drawable, fit(), and the price and duration text as they are. The same swap belongs in the sibling adapters and activities, and API endpoints there move to UrlConstant entries too. Each image path must still begin with a slash, or the join will break, so SERVER_IMG's trailing slash is worth checking. A quick check: render a project row and confirm the image request goes to SERVER_IMG plus the path.